When the pretend page reloads its categories and the new list is shorter than before, the previously selected index can point past the end. The page then fails to show the categories, and the error is swallowed silently. A reload should instead land on a valid category and keep working, and failures should leave a trace.

Right now, on each reload the callback parses `categories` from `item.data` and keeps `selectedIndex` as it was. It only resolves a selection when `selectedIndex == -1`, using `indexOfCategory(initialDid)` or falling back to 0. If an earlier load had more entries and the user picked one near the end, the kept index can be greater than or equal to `categories.size()`. That stale index then reaches `onPageSelected` and `refreshPreview`, and whatever later code indexes into the list probably throws. The empty `catch` hides the failure completely. I want to clamp right after the `-1` resolution, so that it also covers an `initialDid` result, which still needs a look at what `indexOfCategory` returns. The clamp goes to the last valid position, with `Math.max(..., 0)` guarding an empty list. I prefer this to resetting to 0 because the user stays as close as possible to where they were.

I also want to log the exception in the catch so other failures show up. A test should reload with fewer categories after selecting a high index, and check that the listener receives `size - 1`. It should also check that an empty list yields 0.